A member with no usable name but a valid nickname is still displayed by the last four characters of their email. The nickname should be used when the name is empty or "null", and the email fallback kept only when both are unusable.

In MemberUtil, the display-name logic checks whether memberName is empty, "null" or "(null)", but the second half of the condition repeats the same memberName check instead of testing nickName. So the nickname is never consulted. Any blank name falls straight through to the email substring, even when a perfectly good nickName exists. The fix is to test nickName in the second clause with the same three checks. When both are unusable, the email's last four characters stay as the fallback. When only memberName is unusable, I add a branch that assigns nickName.

I keep the existing try/catch as it is. A short or null memberEmail still throws inside it, and the comment says the original name is returned then. A test should cover four cases: name present; name blank with nickname present, which yields the nickname; both blank, which yields the last four email characters; and both blank with a short email.